The generated view-binding classes for several fragments, including MySubscriptionFragment, call Butter Knife helpers under unclear names such as c_2.d, c_2.c and an abstract b_2 with a method a. These names are hard to read and probably do not match the library's public helper API. Each binding should use the library's own helper and click-listener classes, so the bindings build against the library and stay readable, with no change to how views are found or clicks handled.

Right now MySubscriptionFragment_ViewBinding looks up recyclerViewVoicePlan through c_2.d, passing a RecyclerView class. It fetches appPacksEmpty through c_2.c. It attaches a b_2 subclass whose a(View) calls target.tvViewAvailableClick(). It is unclear what c_2 and b_2 are meant to be. The call shapes fit Butter Knife's internal Utils and DebouncingOnClickListener, so I'll map each call to its counterpart. c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.a becomes castView, c_2.b becomes findOptionalViewAsType, and b_2.a becomes the doClick override. I'll only change the calls. Adding a separate shim layer would keep the unclear names alive.

The lookup for tvViewAvailable stays a plain source.findViewById with a null check. When the view is missing, no listener is attached and the click method never runs, which matches @Optional. The AllBalancesFragment, LoyaltyHomeFragment and TopUpFragment bindings need the same renaming, along with any other bindings that still import butterknife.c. Those bindings keep their existing optional and raw-findViewById fields as they are. A test should check three things. First, required fields are bound from a layout that contains them. Second, a layout without tvViewAvailable binds without attaching a listener. Third, a click on tvViewAvailable, when present, reaches tvViewAvailableClick.